The login screen's code-login fragment no longer fits the reorganized base classes and driver contracts, and its callback names misdescribe what they do. The agreement-checkbox setter is called as if it toggled loading, the account setter and getter pose as message and title methods, and the method that starts the 60-second resend countdown after a code is sent is named as a login failure. The fragment should build against the current packages and fulfil the login form and login view contracts under names that say what each callback does. Password login and the activity need the same alignment.

Today CodeFragment implements TrackListener and LoginView through misleading names. setLoading(pullToRefresh) only stores the agreement state in agreedToPolicy. showMessage(phone) fills phoneEditText and is unrelated to messages. getTitle() returns the phone text via StringUtils.getText, or falls through when the field is null. showError(msg) shows a toast. showLoginFailure() builds a CountDownTextTimer on codeTextView with 60000L and 1000L and starts it, which is what should happen once a code request succeeds. The fragment also imports BasePresenter and EmptyViewConfig from app.common.base, StringUtils from app.shared.lang.util, and the presenter pieces from app.driver.core.mvp. Those packages are being consolidated under app.ui.base, app.util, app.driver.contract and app.driver.presenter.

The fix is to rename the callbacks at their source rather than keep bridging methods, so TrackListener says what it means. It becomes setChecked, setAccount and getAccount. The LoginView side becomes showMessage for toasts and onRequestSuccess for the countdown. The base fragment hooks are probably renamed to createViewImpl and isLazyLoadEnabled, and the navigation helper to startActivityByClass. I need to confirm those names in BaseMvpFragment before relying on them. The concrete presenter is now also called LoginPresenter, in app.driver.presenter, which clashes with the imported contract interface of the same name. So I will fully qualify it in createPresenter instead of aliasing or renaming either type.

The riskiest edge is that showMessage changes meaning. It used to set the phone field and will now toast. Any caller still using it to pre-fill the account would silently show the phone number as a toast instead. I have to check every presenter and activity call site, including the LoginCallback path in LoginActivity, where the two TrackListener fields become currentLoginFragment and lastLoginFragment. PasswordFragment needs the same renames. Its onRequestSuccess stays empty, since it has no code timer. The null checks on phoneEditText stay as they are.

Tests should pin the behaviour under the new names. setChecked(true) sets agreedToPolicy. setAccount fills the field when it exists and is a no-op when it is null. getAccount returns the field text. showMessage toasts the message. onRequestSuccess starts countDownTimer with the 60-second window. showLoginSuccess stores the token, opens MainActivity and finishes the activity. A build of the whole login module also confirms the package moves resolve.